The quick-button code in DeviceUtils, which maps each saved shortcut key to an icon and label for air conditioners, TVs, IPTV and set-top boxes, casts `quickInfo.mKey` to `int` every time it looks up an enum value. The field can already index an array directly, as the custom-key label lookup shows, so these casts are just noise. They trigger redundant-cast warnings and make readers wonder whether the key type is something wider. Please tidy these lookups so they read consistently, without changing which icon or label any slot shows.

In the quick-button rendering, every panel branch goes through `quickInfos`. For each `DeviceQuickInfo` it selects a case with `values()[(int) quickInfo.mKey]` on one of `AirKeyType` (twice), `DbTvKeyType`, `DbIptvKeyType` or `DbStbKeyType`. The custom-key branch does the same thing with `KeyType.values()[(int) quickInfo.mKey]` to set `useKey`. That branch already indexes `arrs[quickInfo.mKey]` with no cast on the line just above. Since that line compiles, `mKey` must be a type that Java accepts as an array index without an explicit conversion. So it is `int` or something narrower, and certainly not `long`. The `(int)` casts therefore add nothing. They only suggest a narrowing conversion that isn't happening.

The clean fix is to drop the cast at each of the six lookup sites and leave everything else alone. I could instead add a small helper that turns a stored key into an enum constant. That would be a larger change than the request calls for, and it would hide the one-to-one ordinal mapping that the surrounding comments describe ("Each key is a DbIptvKeyType ordinal"). Changing the field's type is also out of scope, and it would touch other code that I would need to check first. Removing the casts matches the existing uncast index on `arrs` and keeps the per-device switch blocks as they are.

I have to be careful that behaviour is identical. If `mKey` is `int`, the cast was an identity. If it is a narrower integral type, the index expression goes through unary numeric promotion to `int` anyway, so the same value reaches `values()`. A key outside the enum's range behaves the same before and after, and so does a key that matches no case and leaves the slot's icon and label untouched, as the comments note. The switch statements, the `setBackgroundResource`/`setText` calls, the `rl_quick_air_panel_info` visibility handling and the `Log.e("quickInfos", ...)` line using `useKey.name()` stay as they are. Nothing else needs to change. I should still search the rest of the project for other `(int) ...mKey` uses if I want them to match, but that isn't required for this cleanup.

A test should pin down that, for representative valid ordinals in each device type, the slot ends up with the same drawable and string resource as before. For example, an `AIR_SWITCH` ordinal should give `ui_icon_switch_shortcut` with `text_irlib_label_switch`, and `TV_MUTE` and `STB_MUTE` should give `ui_icon_mute_shortcut` with `text_mute`. For the custom-key path, it should check that `useKey` resolves to the `KeyType` at that ordinal. Beyond that, compiling cleanly with the redundant-cast warnings gone is the main check.